The enum of concrete postal products in de.syrezo.rubens.project is called Product. That name is easily confused with neighbouring concepts such as PostProduct, ProductKind and WarenpostProduct. The enum should get a name that clearly marks it as the type of individual product. Every user, the Warenpost code included, must then refer to it consistently, and behaviour must not change.

Right now WarenpostProduct passes Product.WARENPOST as the last argument to its superclass constructor, next to "Warenpost", "WARENPOST" and null. Other places use the same enum. PostProduct groups its constants into EnumSets and looks them up in ofPart. WarenpostBase and WarenpostInitializer select and handle WARENPOST through it, and ProductSelection builds getSelectedProducts from it. Next to PostProduct and ProductKind, the bare name Product reads ambiguously, so I am renaming the enum to ProductType. I am doing a straight rename, not merging it into PostProduct or ProductKind, because PostProduct is a coarser grouping that maps several entries to one constant.

This is purely mechanical. Imports, constant references, method signatures such as getHandler(ProductType) and ofPart(ProductType), and EnumSet element types all switch over. The constant names stay the same. The superclass constructor that WarenpostProduct calls probably takes the enum as a parameter type, so it has to change too, along with every other file that imports the old name. The project compiling again is the main check. A test should pin down that ofPart(ProductType.WARENPOST) still gives UNBEKANNT and that ofPart(null) still gives UNBEKANNT.